When the next page of cities loads in the list, the new rows are announced to the adapter at the wrong position: one past where they belong whenever the loader row is showing. On the last page, the loader row's disappearance is never announced either. Animations and list state go out of sync. New items should be reported starting right after the existing items, and the loader row's removal should be reported.

Right now the callback takes items.size() as the insert start and adds one when showLoader is true, so with 20 items and the loader visible it reports an insert at 21. The loader row sits at index 20, after the items, and the new items go where it sits. The loader moves down behind them, so the insert really starts at 20. The current offset misaligns every insertion by one. Separately, when hasNext is false the loader row silently vanishes, because showLoader flips to false and the adapter is never told.

I use items.size() as the start with no adjustment. I remember whether the loader was shown before updating showLoader. If it was shown and hasNext is now false, I call notifyItemRemoved at that same index before the range insert. When the loader stays on, it just shifts and the insert covers that. A test should pin the insert position to 20 for 20 items with the loader shown. It should also check that the removal is reported only on the page where the loader goes from shown to hidden.